In the registration screen, the image-orientation code stores the EXIF-corrected picture in a local variable called `bitmap1`. It sits next to `bitmap`, so it is easy to confuse the two. Give the variable a descriptive name so readers can tell the rotated result from the source image. Behaviour must not change.

Inside the try block, the code reads the EXIF orientation tag with a default of ORIENTATION_UNDEFINED and switches on it. For 90, 180 and 270 degrees it assigns rotateImage(bitmap, angle) to a local named bitmap1. For ORIENTATION_NORMAL and the default it assigns bitmap itself. The problem is only readability: bitmap1 says nothing about how it differs from bitmap. I'll rename it to rotatedBitmap. The other obvious idea, reusing bitmap for the result, would blur the input and output, so a separate clearly named local is the better choice.

The local is declared inside the try block, so the rename stays inside that block. I should still check the rest of the block for any later use of the old name that also needs renaming. There is no runtime effect. A test, if one exists, would only need to confirm that each orientation case still gives the same bitmap as before.